In `notifyUser` in NotificationIntentService, the Boolean that decides whether a notification gets posted has an unclear name, `hierarsomething`. Readers can't tell from the name that it gates sending. It should get a name that states its purpose, with no change in behaviour.

Right now `notifyUser` starts the local `hierarsomething` at true. It sets it to false when `appInstalledOrNot(data.getAction())` reports that the package named in the action is installed. Then it builds and posts the `Notification` only while the flag is still true. The name says nothing about that role, so anyone reading the package-check branch has to trace the flag to learn that it suppresses the notification. I'm renaming it to `sendNota`, which fits the method's `MyNota` parameter and says plainly that the flag controls whether the notice goes out.

The variable is local to this method, so no other code depends on it. I only have to update its three uses: the declaration, the assignment in the installed-package branch, and the `if` guarding the notification build. I'll leave the `Boolean` wrapper type and the logic alone so this stays a pure rename. It matches the other identifier clean-ups going in alongside it. A test should confirm that an installed package still suppresses the notification and that otherwise it is still posted.